Opening a chat room when the store offers no energy packs is not covered by any test. The energy panel in a chat room should still load in that case: it should show an empty pack list and have no pack selected, rather than failing, or defaulting to a pack that does not exist. A regression test for this empty-catalogue path is wanted alongside the existing electrics tests. That way a later change to how the chat room picks a default pack cannot break rooms that have nothing on offer.

The existing test in JobsBElectricsTest builds an ElectricsViewModel from a SavedStateHandle and an ElectricsUseCaseImpl over the shared repository, then checks history. The chat-room side is a different view model, ElectricViewModel in app.chat.flow. It draws on a chat use case, a chat-room electric use case and the user's "me" use case, and nothing exercises it when getElectrics() returns nothing. The likely risk is code that picks the first pack as the selected one. With an empty list that would either throw or leave state in a non-content shape. I want to pin down that loadPersona still ends in ElectricsContentState, with a null selectedElectric and zero electrics.

Rather than adding a new fake repository class, I delegate to the existing repository with Kotlin's "by" and override only getElectrics to return an empty list. That keeps every other call real and the test small. ElectricViewModel needs a ChatUseCaseImpl. I build a ChatRepositoryImpl by hand from GachaRepository over graph.api<ChatApi>() and graph.gson, plus the character DAO from graph.database, graph.dataStore and the IO dispatcher from DispatchersModule_ProvidesIODispatcherFactory. The error handler and meUseCase come from the test graph. ChatRoomElectricUseCaseImpl gets a fresh ErrorHandlerImpl, the same as the existing test.

I call loadPersona inside runBlocking so the state has settled before I read it. If loadPersona launches on another scope, I may need awaitMain instead, and that is worth checking. The cast to ElectricsContentState is the assertion that loading did not fall into an error state. It fails loudly if it did. This needs a handful of new imports, but no production code changes.